In the playlist manager, the preference-saving helper names its first parameter "status", but it is really the preference key. It needs a doc comment to explain that. Rename it so it reads correctly on its own. Also simplify the redundant ternary in the expanding-state check, keeping behaviour identical.

saveStatus(String status, PlaylistStatus playlistStatus) opens the manager's SharedPreferences and calls editor.putString(status, playlistStatus.name()). So the first argument is used as the key, and the enum supplies the stored value. The comment above it exists only to warn readers that "status" is not a status value. Renaming the parameter to key makes that comment unnecessary, so I drop it. Callers pass arguments by position, so none of them need to change. The same clarity pass is going through related classes: onError's parameter becomes url, and misleading names like audioListCopy and pendingPermissionCode are renamed.

In isExpanding, the code builds a boolean from a comparison plus "? true : false" and then returns it. I return the comparison directly. The result is the same for every PlaylistStatus value, including when getStatus returns something other than EXPANDING. Nothing here changes behaviour. Existing tests that save a status and read it back, and that check isExpanding for EXPANDING versus other states, should pass unchanged.